Several shared UI building blocks are imported from inconsistent or wrong packages: ColorUtils, the column layout and arrangement types, and the core ui types such as Modifier and Alignment. This file and others need to resolve them from their consolidated packages so the project compiles against a single source for each.

Right now this file pulls ColorUtils from app.graphics, Arrangement, ArrangementKt, ColumnLayout and ColumnMeasurePolicy from app.layout, and Alignment, BoxLayout, Modifier and ModifierCompanion from app.ui. Other files reach the same types through color, layouts or b0. The types now live in graphics, layout and ui. Imports that point anywhere else probably fail to resolve, or they bind to a second copy of the type that does not match what callers pass. Modifier in particular has to be one type for composables to interoperate.

The fix is to repoint only those imports. Siblings that are not moving stay put. That covers app.layout.SpacedArrangement, app.graphics.ColorDefaults and app.ui.screen.ScreenLambda. I should not move whole packages wholesale. The same repointing applies across the other files that use these types. A clean build of the whole project is the real test, and any remaining references to app.layout, app.ui, color.ColorUtils or b0.Modifier still need a search.